On Android 7 and later, taking a profile photo on the my-info screen fails. The camera and crop steps get the photo location as a plain file path, which the system rejects, so users cannot set an avatar. Taking and cropping a photo should work on current Android versions.

Right now, when the camera returns with RESULT_OK, ActivityMyInfo rebuilds the path to myfanglue/my_fanglue.jpg under external storage and passes Uri.fromFile(file) to cropImage. cropImage sets that URI as the data of a "com.android.camera.action.CROP" intent. From Android 7 on, sending a file:// URI to another app throws, so the crop never starts. The same kind of URI probably goes out as EXTRA_OUTPUT where the camera is launched. I use FileProvider.getUriForFile with the "com.norvavo.fileprovider" authority to get a content URI. The crop app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot open the image.

ActivityReturn and ActivityComment have the same capture-then-crop flow, and CameraPickListener builds the capture intent, so each of them changes the same way. The capture side also needs the write grant and should create the parent directory first. I still need to confirm that a provider with this authority is declared in the manifest and that its paths cover this directory, or getUriForFile will throw. A test should assert that the camera intent's EXTRA_OUTPUT has the "content" scheme, and that a cancelled capture does not start the crop.